The staff leave balance screen's binding exposes its included "add data" layout only as `layoutEmpty`. Other table bindings are moving to the name `layoutAddData` for the same include, so fragment code cannot treat these screens the same way. I want this binding to expose the include under `layoutAddData`, matching its sibling screens. Callers that still use `layoutEmpty` must keep compiling and must reach the same view. The `inflate` helpers should behave exactly as they do now. Only the naming and the way they return the binding should change.

Right now `StaffSearchTableBinding` takes an `AddDataBinding` named `layoutEmpty` as its first view argument and stores it in a public final field of that name. Alongside it are the `e` and `llTableHeader` layouts, `rvLeaveBalance`, `searchView`, and the two spinners. Related bindings such as `AdminAbsentStaffBinding` and `SearchTableBinding3` are being moved to `layoutAddData` for the same include. The inconsistency comes only from this one field name.

I rename the constructor parameter and the primary field to `layoutAddData`. A plain rename would break any fragment that still reads `binding.layoutEmpty`, and I'd rather not chase every caller right now. So I keep a second public final `layoutEmpty` field and assign it the same `layoutAddData` reference in the constructor. The two fields point to one object, so toggling visibility through either name affects the same view. Nothing can drift, because both are final and set once. `SearchTableBinding3` gets the identical treatment. `AdminAbsentStaffBinding` is simply renamed from `includeLayoutAddData`, with no alias kept. The constructor signature keeps its parameter order and types, so whatever concrete implementation calls it only needs the same positional argument. Still, I should probably check that the implementation class and any other subclass compile against it.

In both `inflate` overloads I replace the explicit generic call `ViewDataBinding.<StaffSearchTableBinding>inflateInternal(...)` with a cast of the `inflateInternal(...)` result. The layout id, root, attach flag and default component stay the same. A test, or at least a compile check of the fragments, should pin down three things. After inflating `fragment_admin_staff_leave_balance`, `layoutAddData` is non-null. `layoutEmpty` is the same instance as `layoutAddData`. `inflate` with and without a root still returns a `StaffSearchTableBinding`.